In PersonalInfoActivity, the two logout paths each clear several SharedPreferences stores through local editors with misleading names. The editor that writes "employee_level" into "employee_preference" is called baseUserInfoEditor1, as if it belonged to the base user info store. The editor that resets "isShowCameraTip" is called editor2, which says nothing. A reader cannot tell which store each block touches without rereading the getSharedPreferences call. Rename these locals in both places so each name reflects the store it edits. What the logout paths do must not change in any way.

Both logout branches in PersonalInfoActivity follow the same sequence. They clear fields in "baseUserInfoPreference" and set "employee_level" to "-1" in "employee_preference". They null out the token, user info, account info and social card info on AppSingleton and mark it logged out. They set "isShowCameraTip" to false in the "showCameraTip" preferences. Then they start LoginActivity. The employee block uses baseUserInfoEditor1, a name that suggests a sibling of baseUserInfoEditor and baseUserInfoEditor2 even though it points at a different file. The camera-tip block uses editor2, whose number seems to follow a sequence that does not exist in that scope. Both names get in the way whenever someone checks which keys a logout resets.

I'll rename the locals to employeeEditor and cameraTipEditor, matching each preference file. I'm leaving baseUserInfoEditor and baseUserInfoEditor2 as they are, because they really do edit "baseUserInfoPreference". Renaming those too would widen the change without fixing anything misleading. I also considered pulling the repeated logout steps into a shared helper, since the two branches are nearly identical. That is a structural change, though, and the branches differ slightly: the second one also clears "userName". Folding them together risks changing behaviour. Plain renames keep this change purely cosmetic.

The renames are local variables inside separate blocks, so the new names only need to be unique within each block. Each block already declares its own sp and its editors, and the new names don't collide with anything else there. The preference file names, keys, values and the apply() calls stay exactly the same. I'll make the edits in both branches identically so they stay parallel. No other files reference these locals, so nothing else needs to change.

There is no new behaviour to test. The existing behaviour is what matters: after either logout path, "employee_level" in "employee_preference" reads "-1" and "isShowCameraTip" in "showCameraTip" reads false. If there is an instrumented or Robolectric test around logout, it should still pass unchanged. If there isn't one, it's worth a quick check that both branches still compile and that a manual logout still lands on LoginActivity with those values reset.